The library's albums can be browsed only as a grid. There is no list form: no column that has the filter and header at the top and then one row per album. Users who prefer a list should be able to see their albums that way. Each row should show the album, be marked when the song now playing comes from that album, show whether playback is running, and open the album's page when tapped. It should feel like the other list screens in the library.

LazyListContent is the content lambda behind the library's lazy columns. Its c method switches on a variant field and builds different item sets from fields with loosely named slots such as groupsOrSortField, songsByGroupOrCallback, sourceState, itemState and selectionState. Variant 0 is handled in that switch, and the constructors fill the slots for each existing case. Nothing builds an album list yet, so the library code that builds it next to the albums grid (ListContentBuilder kind 4, according to the new row class) has nothing to call.

I'm adding variant 2 instead of a new lambda class, because the slots already hold what I need. The filter composable goes in groupsOrSortField, the header in songsByGroupOrCallback, the albums state in sourceState, the current song in itemState and the isPlaying state in selectionState. Every other field is set to null or false, except sheetState and navigator, which take the sheet state and the nav controller. Rather than add another case to the long switch, I return early from c into a small albumList method.

That method adds "filter" and "header" items, then one item per album through a composable wrapper around a new AlbumListRow. The row reads the current song, compares its album id with the album's entity id (a null song or album means no match), and calls ColorKt.AlbumCard. It reads the album list when the scope is built, so a changed list probably only shows up after recomposition rebuilds the scope. The library builder must pass its filter and header content, the states and the nav controller. A test should check that the item count is the album count plus two, that a row is marked selected only when the album ids match, and that a null current song marks no row.